The emergency contacts actions (deleting a contact, adding a new emergency contact, deleting an accepted request, and answering a request) run their server call once for every value the stored auth preferences emit, not once per user action. If the preferences are written again while one of these flows is still being collected, the same delete, add or answer can go to the server a second time, and another result state is emitted. Each of these one-shot actions should send its request exactly once, using the credentials current when it starts. Side-effecting calls must not repeat without a user action.

Each of these repository methods builds a `flow` that collects `authDataStore.authPreferencesFlow` with a per-operation collector: `DeleteEmergencyContactFlowCollector`, `AddNewEmergencyContactCollector`, `DeleteRequestAcceptedFlowCollector` and `AnswerRequestCollector`. The existing comment on the delete method says the collector runs for every auth preferences emission for as long as the flow is collected. A preferences flow normally stays open and re-emits when it is written. So any later write, such as a token or profile update, replays the mutation with the new credentials and pushes another `DataState` downstream.

These are mutations, not reads. Repeating them is wrong: a second delete or answer can produce a server error or a stale message, and a second add can duplicate a contact. My fix is to take only the first emission with `take(1)` in front of each `collect`. That keeps the collector classes untouched, keeps the credentials-then-call shape, and ends the outer flow after one round. I could have replaced `collect` with `first()` and invoked the collector's `emit` by hand. But `take(1).collect(collector)` reuses the existing `FlowCollector` objects as they are and is the smallest edit. I need to import `kotlinx.coroutines.flow.take`, and the delete method's comment has to say that only the first emission is used.

The same pattern appears in other repositories, for normal visits, surveys, visits category activation, guest access updates, safeguard notifications and messages. Their one-shot sends should get the same treatment so behaviour is consistent. The list queries in this file, such as `getResidentsList` and `getMyInvitationsList`, probably also collect the preferences flow. Whether they should keep following emissions still needs a look, and I am leaving them out here.

One edge case: if the preferences flow never emits, nothing changes, because the flow just waits as before. A test should use a fake auth store whose flow emits twice. For each of the four operations it should assert that the service call happens exactly once, using the first credentials, and that exactly one matching result state is emitted before the flow completes.